The detail-screen test never covers the extra custom fields an account can carry. Nothing checks that such a field appears on the detail screen, that tapping its value copies it to the clipboard, or that deleting the account also removes its stored fields, which could otherwise be left behind. I want the existing detail test to cover all three, using a URL field on the Facebook entry, while its current checks on the basic row, the note, favourite, pin and removal keep working.

Right now the test opens the detail through a helper, `detail(2)`. It checks the basic row (account "Zuckerberg", type "社交", password copy giving "123456") and reads the note text from row 1. It then checks favourite, pin and removal, ending with the Facebook item gone from `AddTest.item` and from the main list. No part of it saves or reads an `AccountField`, so the custom-field path has no coverage.

The field has to exist before the detail screen loads, and `detail(2)` creates the screen itself. So I open the main activity, save `new AccountField(1, "url", "facebook.com")` with `RealmHelper.saveDetail`, click list child 2 and take the next activity as the `DetailActivity`. I assume the Facebook entry has id 1 as the field's parent, but that still needs a check against the fixture data. Opening the screen moves inline; after it, the existing checks stay the same apart from the note's row index. With one field present, its row should sit at index 1 and the note should move to index 2, so the note assertion has to follow it. If the row order is different, that assertion will show it.

The test should pin down three things. Clicking the first child of the field row's `cont` layout should put "facebook.com" on the clipboard. Because this check runs right after the password copy, it also shows that the clipboard really changed. After removal, `RealmHelper.getDetailsByParent(1)` should return nothing, which covers cleanup of the fields along with the item. The favourite and pin assertions need no change.